The smart client only works in console mode. When it is configured to read SQL from a file, or to take SQL passed in directly as a string, it throws UnsupportedOperationException and does nothing useful. It should run statements from any of the three sources the same way, splitting on a trailing semicolon and printing each result row. Separately, multi-line statements come out mangled today: "select a" followed by "from t;" is sent as "select afrom t". Lines have to stay separated so that statements spread across several lines still parse correctly.

Today `SmartClient` matches on `clientConf.readMode()`. Only `Constant.Console` does anything. It builds a `ConsoleReader` that wraps `System.in` in a `BufferedReader`, opens a connection, loops `reader.read()` until `finished()`, runs `executeQuery` and prints each column tab-separated. `Constant.SqlFile` and `Constant.Sqls` just throw `UnsupportedOperationException`. Inside `ConsoleReader.read`, non-empty lines are appended with no separator until one ends in ';'. So any statement written over more than one line gets its words glued together at the line boundaries.

The three modes differ only in where the characters come from. The statement-splitting logic is the same for stdin, a file, or a literal string. So I won't write separate readers. I'll make `ConsoleReader` take a `java.io.Reader` and wrap that in the `BufferedReader`. The mode match then only picks the source: `InputStreamReader(System.in)`, `FileReader(clientConf.sqlFile)` or `StringReader(clientConf.sqls)`. The connection, statement loop, printing, error handling and `connection.close()` move out of the console branch and apply to all three. That removes the duplication the old match would otherwise force me into. I'm assuming `clientConf.sqlFile` and `clientConf.sqls` exist with those meanings; I need to confirm that in the config class.

For the joining bug, each non-terminating line gets a "\n" appended after it. The final line keeps its ';' stripped and gets no newline. A line break is whitespace to the SQL parser, so this is the least surprising separator. It also keeps `--` line comments from swallowing the rest of the statement, which a plain space would not. Empty lines are still skipped. The reader still stops reading once it sees a terminator, so the next statement stays buffered.

Edge cases. A file or string whose last statement has no trailing ';' reaches end of input mid-query. I need to check how `read`/`finished` handle that, because the behaviour should match console EOF. Now that input can come from a finite source, the tail probably matters more. A missing file makes `FileReader` throw before the connection opens. That exception is outside the try, so it surfaces as an uncaught error rather than the printed stack trace plus exit 1. Worth considering, but I'm leaving the structure as is. The `FileReader` is never closed explicitly, which is acceptable for a one-shot CLI process. `executeQuery` is still used for every statement, so non-query statements behave as before.

Tests should construct `ConsoleReader` over a `StringReader` and pin several things. "select a\nfrom t;" yields "select a\nfrom t". Two statements on separate lines come back one per `read()` call. Blank lines are ignored. `finished()` becomes true at the end of input. A smoke test of Sqls mode with a short literal string would confirm that the mode dispatch no longer throws.